The listener interface in app.playback.listener called GainListener is misnamed: the classes implementing it, such as AutoBrowserService, react to image downloads and have nothing to do with audio gain. The interface should be renamed to ImageDownloadListener across the project so that readers are not misled about what these classes listen for.

AutoBrowserService implements GainListener together with ItemChangeListener, PlaybackListener and QueueListener. Its own class comment says it reacts to player, import and download events. The interface name suggests volume or gain, which is probably what makes it confusing. I am renaming the type to ImageDownloadListener rather than adding a second interface beside it. A pure rename keeps every implementer's method set the same, and it avoids leaving a stale alias behind.

The rename has to reach every implementer at once, or the build breaks. That includes NowPlayingFragment, SwipeStopFragment, NowPlayingOptionsFragment, ItemListFragment, WidgetActivity, ScheduleEditFragment, ScheduleListFragment, SongPickerFragment and PlaybackService2. Each needs its import and its implements clause updated. The interface file itself and any registration lists typed against it also need a look. Since behaviour does not change, a test only needs to check that compilation succeeds and that image-download callbacks still reach AutoBrowserService after registration.